In the chair's sheet for another participant's video device, items 3 and 4 still show as usable when the device is disabled but opened. A disabled device should never show those actions as available, so the sheet does not mislead the chair.

Right now a block runs after the disabled-state handling and sets the colours of items 3 and 4. Its comment says this is deliberate, so those colours follow isOpened and ignore isDisable. So when vd.isOpened is true, item 3 is painted ABLE_COLOR and item 2's text becomes close_video, whatever vd.isDisable is. Item 4 has its own check. It is ABLE_COLOR when the device is opened and the conference video mode is VideoModeEnum.BROADCAST, and it also ignores isDisable. The result is that a disabled but opened device re-enables item 3, and item 4 as well in broadcast mode.

The smallest fix is to add !vd.isDisable to both conditions, rather than reordering the blocks. Reordering would also move the text update for item 2 and could change other items. With this fix, a disabled device falls into the else branches and gets UNABLE_COLOR. I also reword the comment. The close_video label on item 2 now only appears when the device is not disabled, so I need to check what the else branch sets item 2's text to. A test should cover opened plus disabled, in broadcast mode and out of it, and confirm that items 3 and 4 are UNABLE_COLOR in both.